The settings screen has no view model wired into the app's view-model factories, so the fragment cannot get a SettingsViewModel. Settings must open, each entry must route to its screen or dialog, and logging out there must work the same way as from the account-deletion counter.

ViewModelFactories builds each view model by hand from AppComponent. It does this for screens such as RecoveryPasswordViewModel, but there is no entry for the settings list. SettingsViewModel takes a ResourceProvider, AppInitializer, the profile repository, an EmailVerifier and the AccountProvider. Its logoutUseCase is not a constructor parameter and is set after construction. So I add a settingsViewModel factory that builds the view model from the same component parts the other factories use, then assigns a LogoutUseCase. That use case gets the account provider, the auth repository and a fresh app holder, which is probably how the deletion counter builds its own. Constructing the use case here, instead of inside the view model, keeps logout behaving the same on both screens. It also keeps the view model free of knowledge of the component.

The factory alone is not enough. SettingsViewModel also has to be registered in the component's provider map and in the factory builder's key set, or viewModels() will not find it. A test should build the view model through the factory and check that logoutUseCase is set before logout() is called. Otherwise the lateinit-style field would fail at first use.